When a bitmap is handed to the rotate view before the view has been measured, the image is drawn centred on the top-left corner instead of in the middle of the view. The image should end up centred in the view whenever its size becomes known or changes.

Right now, setting the bitmap builds displayRect from getMeasuredWidth() and getMeasuredHeight(), halved, minus and plus half the bitmap size. Before measurement those sizes are 0, so the rect sits around the origin and nothing ever moves it. The rect is only computed once, so a later layout, or any later size change, leaves it where it was. The natural hook is onSizeChanged. There I can move the existing rect with offsetTo to w/2 − bitmapWidth/2 and h/2 − bitmapHeight/2. That keeps its current size instead of rebuilding it. I also need a null check, because the size can change before any bitmap is set.

The crop view has the same problem and needs the same treatment. Its version also has to move imageMatrix and guard onTouchEvent against a null imageRect. I should update the comment in the rotate view as well. A test should set a bitmap before layout, lay the view out, and assert that displayRect is centred. It should also check that a second size change re-centres the rect.